The session configuration repository can only be used through a one-shot suspend call, so screens cannot collect the session config as a stream. Its models state is also typed as a list of Any?, which forces callers to cast. Callers need a flow they can collect that fetches the config and yields the user or null, and a properly typed list of models. Crash reporting should use the same Crashlytics accessor as the other classes being updated.

Today SessionConfigRepository holds a userState and a modelsState typed MutableStateFlow<List<Any?>>, and it exposes fetchSessionConfiguration(), which returns the user on success. On any exception it records the error and returns null, and the states stay as they were. Callers that work with flows have nothing to collect. The loosely typed list probably means every consumer casts to the session Model type. I am tightening modelsState to List<Model>. That is safe only if whatever writes into it already produces Model values, so I still need to check the assignment inside the fetch.

For the stream, I am adding observeSessionConfiguration(), a cold flow that fetches once per collection and emits the user or null, delegating to ConfigEmitContinuation with the repository and the collector. A failed fetch should therefore still emit null rather than throw, matching the suspend method. This is an assumption about ConfigEmitContinuation that I need to verify. Crash reporting moves from crashReporter() to getCrashlytics(), as in BillingSubscriptionChecker and ExceptionLogger. A test should check that collecting emits the user on success, emits null on failure, and leaves the states unchanged after a failure.